The album row switch listener in the cloud gallery settings is out of step with the shared utility classes that the rest of the app now uses. Its event reporting still goes through the old statistics helper. Its flag check does not pass the context. It also keys the name list and preference on a switch key rather than on the item's path. Toggling a photo, video or screenshot upload switch should still record exactly one open or close event. The suppression, name list and preference handling should stay as it is. All of this should line up with the current helper APIs so the listener builds and behaves like its neighbours.

Today the checked-change handler does three separate jobs. When the row turns on, it may show a toast and then calls HiCloudUtil.isFlagDisabled() with no arguments. It also copies this.adapter.context into a local that is never used. When the row turns off and it was last bound as enabled, it marks the album suppressed and refreshes it. After either branch it reads this.item.getSwitchKey() to decide what changes in the name list, but only if item.isChecked() is true. Finally it compares this.prefKey against cloud_photoup_switch, cloud_videoup_switch and cloud_screenshot_switch, and reports an open or close event through StatisticsUtil.reportEvent with the value "1".

The need comes from the shared utilities moving. Other screens are being changed the same way. SpaceDetailActivity stops using ReportUtil.reportNotifyClick and records events through PrefsUtil.recordEvent, and its imports switch to PrefsUtil and HiCloudUtil. So event reporting probably now lives in PrefsUtil, which I expect to offer reportEvent with the same context, event name and value arguments. The flag check apparently wants a Context now, and the unused local context is exactly what it should receive. The item's identity for the name list and preference should come from getPath(). I still need to check that ItemInfo.getPath() returns the value the name list and preference were stored under. If existing stored entries were keyed differently, a toggle would miss them.

I could add a thin wrapper that keeps the StatisticsUtil name and forwards to the new helper. That would leave two ways to report the same events, while the sibling activity already calls PrefsUtil directly. Pointing the six reportEvent calls straight at PrefsUtil keeps a single reporting path. The event names and the "1" value stay exactly as they are, so the data downstream does not shift. The same reasoning applies to passing the context to isFlagDisabled: it uses the value that is already there instead of reaching for a global.

A few edge cases need care. The three prefKey checks are independent if statements, not an else-if chain, so the keys must remain distinct for each toggle to send only one event. Any other prefKey sends no event at all. The guard on item.isChecked() reads the item's own state, not the new checked value, and that behaviour has to survive unchanged. The toast only fires under its existing condition in the on branch. The suppression and refreshItem path for turning a row off stays as it is.

A test should toggle a row for each of the three preference keys in both directions. It should check that exactly one event is recorded each time, with the expected name and "1", and that an unrelated prefKey records nothing. It should also confirm that the name list and preference entry are keyed on the item's path. Finally, it should show that turning off a row last bound as enabled still marks the album suppressed and re-binds it.